When a broken bottle is parked below the view and swept back into its pool, it must go back exactly once. If it lands in the pool twice, the next two spawns get the same sprite object, and one entity ends up drawn and moved as two bottles at once.

The round-play test already plays past the point where the broken bottle is parked below the view and swept. It then checks that the bottle is gone from mNinjaSprite and has no parent. Those checks pass even if the bottle is recycled twice, for example once when it breaks and again in the sweep. A pool that holds the same instance twice gives it out on two back-to-back requests. I still need to look at the break and sweep paths in the production code to see whether both can recycle the same bottle.

To pin this down, I place two sprites right after the sweep, at 300,240 and 500,240, using the test's place helper, and assert with assertNotSame that they are different objects. If the pool runs empty and builds a fresh sprite, the check still holds. It fails only when one instance is handed out twice, which is the case I care about. The test needs the assertNotSame static import added.